The shared billing view model that prices and sells premium features is out of step with the rest of the app. It still uses the older RevenueCat call for reading a package's Google product. Its success path also reports a finished lifetime purchase through premium-detail flags named "premium" and "IAP", which does not say clearly whether a feature came from a rewarded ad or a real purchase. The view model should build against the current SDK, and a purchase should be reported unambiguously as a purchase.

Today `PlayBillingSharedViewModel` reads prices in two places, for the feature's lifetime package and for the annual package. Both go through `product.getGoogleProduct()?.price?.formatted` and fall back to an empty string. When a lifetime purchase succeeds, it stores entitlements through `Preferences.markSubsAndIAPsFromCustomerInfo`. It then posts `FeaturePremiumDetails(isPremium = false, isIap = true, planId)` and sets the unlocked `planId`. Failures and cancellations are only logged. The name `isPremium = false` on a successful purchase reads as a contradiction, and a reader cannot tell what the flag means.

For the SDK, I move the import and both call sites to the `googleProduct` extension property. The null-safe chain and the `?: ""` fallback stay as they are, so a missing Google product or price still shows an empty string. I prefer the property to a local helper because the SDK already offers it. For the flags, I rename the pair to `adWatched` and `isPurchased`, which names the two ways a feature unlocks. The purchase path posts `adWatched = false, isPurchased = true`, so the values are the same and only the meaning becomes clear. I update the comment above the purchase block to match.

`FeaturePremiumDetails` is defined elsewhere, so its declaration needs the same rename. Every observer of `setPremiumFeature`, including the new settings screens and the rewarded-ad path, probably reads these fields and needs a look. A test should check that a successful lifetime purchase posts `isPurchased = true`, `adWatched = false` and the matching planId. It should also check that a package without a Google product still yields an empty price string.